The main screen test checks the first video row's title and lecture text, but it never checks the thumbnail. A broken image load would pass unnoticed. The test should also confirm that the first row's thumbnail image actually appears.

Right now MainActivityTest waits for the videos RecyclerView and asserts the title and lecture text of row 0 through Wait.rowText. After that it switches to playlists through the menu. Nothing checks ivVideoThumbnail, so a regression in the image loading would go unnoticed. Thumbnails are probably loaded asynchronously, and a plain assertion right after binding would be flaky. So I want to poll with the existing Wait.until helper, giving it a description and a condition, until the ImageView's getDrawable() is non-null.

The row has already been waited for by rowText, so findViewHolderForAdapterPosition(0) should be non-null at that point. I still need to confirm that rowText really leaves the row bound. I'll pull the ImageView from the holder's itemView and import android.widget.ImageView. A non-null drawable is a loose check, since a placeholder would also satisfy it. I still need to look at whether the adapter sets a placeholder; if it does, the check needs tightening. No production code changes for this.